In the certification list adapter, the local TextView that shows a category's progress is named `t2`. The name says nothing about what the view holds, so a reader has to look up the layout id to see what it is. The same view later gets its text replaced with "已获得证书", which makes the meaning even harder to follow. I want the local named for its role, with behaviour left exactly as it is, so the convert logic reads clearly.

In `convert`, `t2` is fetched from `R.id.tv_title_2` and then used twice. First it gets "完成进度：finish/num". Later, in the branch where the certificate has been obtained, it is overwritten with "已获得证书" next to the "查看证书" button. Both uses are about showing progress or completion status, so `progressView` describes it. The neighbouring `lqzs` is also cryptic. I am leaving it alone for now because its role, acting as either a claim button or a view button, is less clear-cut. I am only renaming `t2`, and only inside this method. The view id, the strings and the completion condition (finish > 0 and finish == num) stay the same.

This is part of a wider tidy-up. The same kind of rename applies to the exchange detail adapter (`view`/`view1`/`view2`) and to the buffers in `PxfwExamVM.selectAllQus`. Since the variable is local, no other code references it. Still, I need to catch every occurrence in the method, including the one inside the nested certificate branch, or the build will fail. No behaviour changes, so there is nothing new to test. A compile and a quick look at a row showing both the progress text and the obtained-certificate text is enough to confirm nothing moved.